The picture list panel shows only small thumbnails. When choosing pictures, users cannot get a good look at one without opening it elsewhere, and photos shot sideways appear unturned. Where a screen asks for it, the panel should show the selected picture larger beneath the list, turned the way the camera recorded. The preview's size should be adjustable, and screens without a preview should behave as they do now. Other parts of the picture-choosing screen should be able to reuse the panel's already loaded thumbnails and picture metadata rather than loading them again.

Today every constructor chains into the seven-argument one, which builds the list `fDataList` along with its thumbnail loader `cache` and `metadataCache`. Nothing shows a bigger view of a selection. The Ctrl-modified browse action calls `JMultiFileChooser.selectFiles` and passes `cache` and `metadataCache` as its last two arguments. That chooser's signature is being slimmed to end after the three `-1` counts: the calendar wizard's call drops the same two arguments. So this call site has to drop them too, or it will not compile. I still need to check that no other caller passes them.

I don't want to add a parameter to the existing seven-argument constructor, because every current caller would have to change. Instead I'll add an eight-argument overload that delegates to it and then, only when the flag is set, builds the preview. Screens that never ask for a preview keep `zoomView` null, so everything that touches it is a no-op for them. The preview is a centred `JLabel` from `JFactory` with a 2-pixel empty border. It goes in `BorderLayout.SOUTH`. I need to confirm that the panel really uses a `BorderLayout` and that nothing else already sits in the south slot.

The label updates from a list selection listener that ignores events while the value is still adjusting, so a drag does not reload the image at every step. The update method reads `fDataList.getSelectedValue()` and clears the icon first. Clearing first means an empty selection, a non-`File` entry, or a failed load never leaves a stale picture behind. The image comes from `cache.loadImage(file, zoomViewSize)`. Going through the existing cache is better than decoding the file again myself. Whether that call blocks on the event thread for large files still needs a look.

For rotation I'll follow the rest of the panel. A `RotatedFile` carries its own rotation, which the user may have set. Otherwise I ask `metadataCache.getRotation(file)`. A non-zero value goes through `BaseImageTransforms.RotateImage`. The default size is 128 by 128. `setZoomViewSize` copies the `Dimension`, so a caller cannot mutate it later. It sets the label's preferred size to the picture plus the 4 pixels of border and redraws. Because the constructor routes its own initial sizing through that setter, there is only one place that handles sizing.

The same screen needs to share state with this panel. `getImageCache` and `getMetadataCache` expose the loader and metadata, so a neighbouring directory list or chooser can reuse what is already loaded. `setAutoRotate` lets the owner decide whether added pictures take their recorded rotation. I have to make sure `autoRotate` exists as a field and is actually consulted wherever files are added.

Tests should cover the following:
- Without the flag there is no preview component, and `setZoomViewSize` does not throw.
- With the flag, selecting a file sets an icon no larger than the preview size.
- Selecting a `RotatedFile` with a 90-degree rotation gives an icon with width and height swapped relative to the unrotated load.
- Clearing the selection removes the icon.
- Changing the size while something is selected reloads the image at the new size.
- The Ctrl browse path still opens the chooser and adds the chosen files.